Clean up the naming and formatting in the push-notification code of the GCM listener service. The pending intent there is called `intent`, right beside a real Intent (`notificationIntent`). The line also has stray spacing and trailing whitespace, which makes a readability pass across the Android sources awkward. Behaviour must not change.

In `FBGCMListenerService`, the push handler builds a PendingIntent with `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT)` and stores it in a local called `intent`. It then passes it to `notification.setLatestEventInfo`. That name suggests a plain Intent, and the declaration line has uneven spaces and trailing blanks. I'll rename the local to `pendingIntent`, normalise the spacing, and update its one use in `setLatestEventInfo`. I'm keeping the call's arguments unchanged, because the comments depend on request code 0 with FLAG_UPDATE_CURRENT so that each new push overwrites the previous extras.

This is part of a wider naming pass across the Android sources. `RGBroadcastReceiver`, `FBKeyboardInterface` and `AchievementResetter` get the same kind of local renames, and none of them touch behaviour. I'm not moving off the deprecated `setLatestEventInfo` or changing the notification id here, since that would be a behavioural change. No new test is needed. A build plus a quick push check, where a second push still replaces the first notification, confirms nothing shifted.